In the weight registration form, the weight column always carries its stored header, even when centimetres or pounds is selected. It should read "Cent.", "Libras" or "Kilos" to match the chosen unit. Separately, unticking the group/lot filter clears the filter but leaves its old description behind, and that description should be cleared too.

Right now establecerColumnas loads list 22's columns through servicioColumna.obtenerPorIdLista and uses their headers unchanged. The column named "kilos" therefore shows the same text whatever unit radio button is selected. I'll go through todasColumnas right after loading it and set the "kilos" column's header from rbCentimetros and rbLibras, falling back to "Kilos". Doing it at that point means the full form starts from the corrected definition, while the summary form's derived columns are built from the "animal", "raza" and "peso" definitions rather than "kilos". Whether the summary form's derived peso columns pick up this header still needs a look. Whether establecerColumnas runs again when the radio selection changes also needs checking, since otherwise the header goes stale. A test should select each unit and check the header.

In the checkbox listener, unticking sets consultaFiltroGrupoLote to null but keeps consultaFiltroDescripcionGrupoLote. That stale description can probably still show up later. I'll null the description as well and leave the group/lot type as it is, then update the comment to match.